Gift icons in the gift list rows show no image. Each gift's mResUrl is only a file name, not a full address, but it is handed to the image loader as if it were a complete URL. The icons should load from the server's gift image path, the same way the gift picker view loads them.

Right now GiftAdapter's getView looks up the gift definition with Resources.getGiftById(g.mGiftId) and passes gift.mResUrl directly to PhotoLoader.getIntance().bind. That field holds just the icon's file name, so the loader gets something that is not a fetchable location and the icon stays empty. GiftView.bindView has the same fault. I'm fixing both so they build the full address the same way, as ApiHandler.DOMAIN plus "static_data/gift/" plus mResUrl. GiftView needs an import of com.bratetix.microy.utils.ApiHandler to do that, and GiftAdapter needs it too if it doesn't already have one.

I considered rewriting mResUrl into a full URL when the gift data is loaded. I'm not doing that, because other readers of the field probably expect a bare name, and I don't want to change what the field means. Repeating the prefix in two places is a small cost. I'm keeping the lookup and the immediate dereferences as they are, so an unknown gift id still fails exactly as it does now. A test should check that the adapter binds the icon with the prefixed URL for a known gift, and that the row title is still the nickname, then the sendto text, then the gift name.